In the video detail binding class, a comment above the `layout_bottom` binding claims the field takes the view with id `layout_et_bottom`. The lookup actually uses `R.id.layout_bottom`, so the comment misleads readers. It should go, leaving the binding code accurate and readable.

The binding class assigns `target.layout_bottom` with `Utils.findRequiredViewAsType(source, R.id.layout_bottom, "field 'layout_bottom'", LinearLayout.class)`. The field name, the id and the error text all agree. Just above it sits a two-line comment saying the field and the view id differ and that the field takes `layout_et_bottom`. That does not match the call beneath it. Anyone debugging a missing-view crash could chase an id this binding never looks up.

I will delete only the comment and leave the lookup untouched. Changing the call to use `layout_et_bottom` would make the comment true, but it would change which view gets bound, and nothing in this line supports that. Whether a `layout_bottom` id exists with a `LinearLayout` in the layout file still needs a look, since a wrong type fails at bind time. Behaviour does not change, so no new test is needed. This fits the formatting-only cleanup happening in `CrowdfundingDetailsActivity`.